In the circle label editing screen, removing every label and pressing save does nothing. The labels are not cleared, so the circle keeps its old labels. The same happens on the group label screen. Saving an empty set should send an empty value so the labels are really cleared. Users need a way to remove all labels, not only to change some of them.

Right now `getLabels` resets `labels` to "" only inside the branch for a non-empty list. When the list is empty, `labels` keeps whatever it held before, which is probably the original labels it was started with. The save handler then checks that `labels` is non-null and non-empty before it starts `saveGroupLabel`. So an empty grid either sends nothing or, if the guard were dropped alone, sends back the old labels. Both defects together make clearing impossible.

My fix is to reset `labels` to "" unconditionally at the top of `getLabels`, so its value always reflects the grid, and to drop the emptiness guard so the request always starts. Relaxing only the guard would re-send stale labels, so both parts are needed. `GroupLabelActivity` has the same pattern, and I will fix it the same way there. I still need to check that the server accepts an empty label string as "clear". A test should save after removing all labels and assert that the request carries an empty label value. It should also check that two entries still join as "a,b".